The comments list has several small bugs. If the fragment is detached when a load succeeds, the next load can be blocked. On a failed load, the refresh spinner on the user comments screen keeps spinning. The "load more" row is reported to the list at a position one past where it really is. Each bug leaves the comments screens stuck or out of step.

In the success callback, the early return for a detached fragment (context == null) leaves `task` set. The failure path clears `task` before its own context check, so the success path should behave the same. I'm fairly sure `task` acts as an in-flight guard, so a stale value could stop later loads from starting. That is worth confirming where loads begin. I'll clear `task` before returning, not move the check, because the comment there says the list is left as it was when detached. Also, the failure path stops the animation only on `postCommentsFragment`. The success path stops both, so the user comments refresh view stays spinning after an error. I'll add the matching `userCommentsFragment` call.

The LOAD_MORE placeholder is appended with `comments.add`, then `notifyItemInserted(comments.size)` is called. After the add, the new item sits at `size - 1`, so the reported position is out of range. That can make RecyclerView throw or animate the wrong row. I'll use `size - 1` in both spots: the branch where `commentId != -1`, and the old tab. The insert at 0 above is already correct. Tests should check three things. A detached success must leave `task` null. An error on the user comments screen must stop its spinner. The adapter must get an insert notification at the last index after the loader is appended.